A build type that is saved more than once in one editing session misbehaves. If I rename it or move it to another operating system, save, and then change and save it again, the second save still looks it up under the name and OS it had when first opened, not the ones just saved. Closing the editor after a save can also leave unsaved changes showing in the tree. Every save should key on the last saved name and OS, and closing should always show exactly what was saved.

Right now origBuildType and origOS hold the name and OS as first wrapped. setOriginalObject only fills them while they are null. doSave calls setOriginalObject(buildType) after a save but never clears them, so they keep the first values. A second save after a rename or an OS move then uses a key that no longer exists in the KB. It probably fails, or leaves the old entry behind. The fix is to null both in doSave, after disposeDirty and just before setOriginalObject, so the key becomes the values just saved. Keeping setOriginalObject's fill-only-while-null rule intact matters: setNewObject(true) depends on it, since it sets both to empty. The field comment needs updating to say "as wrapped or last saved".

endEdit currently skips restoreOriginalObject when wasSaved is true. wasSaved is cleared in checkDirtyBuildType and set in doSave. So after a save, any later edits that do not go through checkDirtyBuildType (probably child edits) survive into the tree when the editor closes. I will call restoreOriginalObject unconditionally. After a save it rebuilds the children from the saved object, which is harmless, and the two comments that describe the wasSaved condition need adjusting. Removing a never-saved new object from the data manager, and only logging a failure there, stays as it is.

A test should rename a build type or move it to another OS, save, change and save again, and check that the KB holds a single entry under the latest key. It should also edit after a save, call endEdit, and check that the children match what was saved.